The view-ID registry exposes only the numbered viewId fields, so code that needs the common overlay container, the whole-screen container, the pause-ad container or the roll-ad parent has no shared reference to them. These containers should be reachable through the same registry, so callers stop hardcoding resource IDs.

ViewIds is a final holder of public static int fields such as viewId8, viewId9 and viewId10, each set to a literal integer like 2131298949. I need four more: the common overlay container, the whole-screen container, the pause-ad container and the roll-ad parent. I could copy the same pattern and hardcode their numbers. But literal integers only stay correct as long as the resource table does not shift. So I'll assign each new field from the generated R.id class in com.velreren.video.iv, so the value always tracks the real resource.

For this to compile, those four id names must exist as resources in that package, probably in an ids XML or in layouts. That still needs checking, and adding them if missing. Callers that currently hardcode these containers should then switch to the new fields. The fields are mutable statics like their neighbours. A test should check that each field equals its R.id counterpart and that the four values are distinct.